The folder check in Utils compares an object ID's type part against a bare magic number, 11. That is hard to read and easy to get wrong. The check should use the library's named folder type code so its meaning is obvious and it stays consistent with the framework's definitions.

The folder test in Utils checks that rObjectId is non-blank and a valid object ID via DfId.isObjectId. It then builds a DfId and compares getTypePart() with the literal 11. The comment even calls it a hard-coded check. The behaviour is fine, but the number says nothing, and a reader has to know that 11 is the folder tag. I want to replace the literal with the library constant IDfId.DM_FOLDER, which means adding the IDfId import next to the existing DfId one. I'm assuming DM_FOLDER has the value 11, and I should confirm that in the library before relying on it.

I'm not introducing my own constant in Utils, because the interface already defines the type codes and a local copy could drift. The blank-string and invalid-ID paths still return false. A test should check three cases: an ID whose type part is the folder tag returns true, a document ID returns false, and blank or malformed input returns false.